Saving a cropped avatar sometimes fails when the crop window is pushed against the right or bottom edge of the photo and the computed offset has a fractional part. Any crop position the user can reach should save without an error.

The crop step works out a float `sourceLeft`, `sourceTop` and `sourceSize`, with the size capped at `bitmap.width - sourceLeft` and `bitmap.height - sourceTop`. It then passes all three to `Bitmap.createBitmap` after `roundToInt()`. When the window sits at an edge, the origin and the size are rounded on their own. For example, with a width of 100 and a left of 10.5, the origin rounds up to 11 and the size of 89.5 rounds up to 90. The region then ends at 101, past the bitmap, and `createBitmap` rejects it.

I floor the origin instead. Floor plus the rounded remaining size cannot exceed the width, because the fraction that floor drops is at least what rounding the size can add. The size stays rounded and at least 1, so the crop still covers nearly the same area. This needs a comment, or someone will change it back.

I make `AvatarCropState` internal so a test can build it with a bitmap, a viewport and a crop pinned to a fractional offset at the bottom-right corner. The test should check that saving does not throw and that the output fits inside the source.